The test helper that reads values from a generated R class's nested type quietly skips any field that isn't static. R fields are expected to be static, so a non-static field should fail the test instead of being silently left out of the comparison.

The helper loads `pkg + ".R"`, finds the declared nested class whose simple name matches `type`, and walks its declared fields. It only puts a field into `values` when `Modifier.isStatic` says it is static, reading it with `f.get(null)`. Any instance field is simply dropped, so a generator that emitted a non-static field would go unnoticed. The map would just be missing an entry, and whether the test caught that depends on what it asserts afterwards.

I'm dropping the static check and reading every declared field with `f.get(null)`. A non-static field then makes reflection throw, and the test fails at the offending field. I could have added an explicit assertion on the modifier, but the reflective call already enforces the rule with less code. The `Modifier` import then goes unused, so it goes too. Synthetic fields that tooling may inject into the class would now also be read. That probably still needs a look if coverage instrumentation runs on these tests. Nothing else needs to change.